The admin help output of the killstreak command, which shows a player their current killstreak, has a redundant pair of parentheses around the map lookup argument. It works, but it reads oddly and invites confusion. Tidy the expression so the line is clean, with identical behavior.

When a sender with the mckillstreak.admin permission runs the command and is a Player, the code prints "Your Current Killstreak: " followed by the value from MainListener.streakMap for that player, or 0 if there is no entry. The containsKey call wraps player in an extra set of parentheses. They change nothing, since a parenthesized variable is just the variable, but they look like a leftover from a cast or an edit and make a reader stop to check whether something subtle is happening.

I'm only dropping the redundant parentheses so that containsKey takes player directly, like the get call beside it. I'm deliberately not restructuring the lookup, for example into a single getOrDefault call, because this is a readability fix and should not shift behavior or depend on the map type. Nothing else needs to change, and no new test is warranted. The message should still show the stored streak or 0 for a player with no entry.